When a BaseDialog fails to show, either because showSafe gets no fragment manager or because showing throws, the dialog stays marked as showing. Every later showSafe call is then silently ignored, so the dialog can never appear again. A failed show should leave the dialog showable.

showSafe sets isShowing and then tries super.show only when manager is non-null and the fragment is not added. The documentation says a second showSafe is ignored while the flag is true, and it is cleared only on dismiss or closeWithoutAnim. If manager is null, nothing is shown. If super.show throws, the exception is printed and swallowed. Either way no dismiss ever happens, so isShowing stays true and the dialog is stuck for good.

My fix is to reset isShowing in both failure paths. I add an else branch for manager == null and a reset in the catch. I deliberately leave the case where manager is non-null but isAdded is true alone: the fragment is already attached, so calling it "showing" is probably right. I also update the doc comment so it lists the failure-clearing case. A test should cover three things: a null manager followed by a real showSafe actually shows the dialog, a throwing show leaves isShowing false, and a double showSafe while shown is still ignored.